In ResetAnswersDialog's confirm handler, the selected level index is copied into a local that is used only to pass along again. This is part of a wider readability cleanup. Readers should see plainly that the same selectedIndex is read, written to the cache, and saved. Behaviour must not change.

When the positive button is pressed and tracker is not null, onClick copies selectedIndex into currentCode. It reads tracker.cache.levelStatus for that code. If the status is not 2, it calls tracker.cache.putInt and then tracker.putIntCache with the value 2. The local adds nothing, and its name suggests a level code distinct from the index, which it is not. I will use selectedIndex directly in all three calls. Other cleanups of the same kind, like inlining one-use locals and renaming misleading ones, are going on across the project.

One thing to check is that selectedIndex is not changed between the read and the writes. Nothing in the handler reassigns it, so inlining keeps the same value. The guard on status != 2 and the order (memory first, then save) stay exactly as they are. A test should confirm that confirming on a level with status other than 2 writes 2 to the cache and queues one save. It should also confirm that confirming again on status 2 writes nothing.